The delete-post confirmation dialog is built through an opaquely named builder type, sets cancelability by poking a raw field, and shows the dialog with an unclear one-letter call. The dialog should keep its current behaviour but be written so readers can see what it does, matching the other dialogs in the app.

Right now the click listener creates the dialog builder as `androidx.appcompat.app.d_2.a_2` with the popup's themed context and the Info Dialog Alert style. It marks the dialog cancelable by assigning `builder.a.m = true` and displays it with `builder.k()`. The confusing parts are the type name, the direct write into the params object, and `k()`. I'll switch to `AlertDialog.Builder`, use `setCancelable(true)` in place of the field write, and call `show()` instead of `k()`. The same rename is happening in the other dialog call sites, so this one should follow that pattern.

I'll leave `i`, `b`, `c` and `f` as they are, because the other call sites also keep those short names for title, message and the two buttons. Behaviour has to stay the same. The theme stays, the dialog is still cancelable, Cancel still dismisses through `DismissOnClickListener`, and Yes still runs `PostActionListener`. A test should confirm the dialog appears with that title and message, that tapping outside closes it, and that only Yes starts the delete action.